Across the app's activities and adapters, view lookups still cast the result of findViewById explicitly, for example to Toolbar, Button or FloatingActionButton. These casts are redundant with the generic return type and produce lint/IDE warnings. The wanted outcome is cleaner code with no warnings and no change in behaviour.

In MainActivity's setup code, the toolbar, the floating action button and the datenschutz2 button are each fetched with findViewById and then cast to their concrete type. Since the API level this project builds against, findViewById is probably generic (it returns T extends View), so the compiler infers the type from the assignment target. That makes the casts redundant, and lint and the IDE flag every one of them. The same pattern appears in CreateNotificationEMail, PersonListAll, PersonAdapter (including view.findViewById on inflated rows) and EditContact.

I am only dropping the casts, because the inferred type already matches the declared variable type. I am not touching the view types or moving to view binding, which would be a much larger refactor. In passing I also drop the redundant (long) cast in PersonAdapter and the unused android.app.Activity import. The inference leaves the runtime cast check just as it was, so a successful build plus a quick smoke run of each screen is enough. No new behaviour needs pinning down by tests.